On the lucky spin dialog, tapping "x" while a paid spin is still turning closes the dialog at once, and the player can lose the reward they paid coins for. Closing should wait until the wheel stops, so every paid spin reliably pays out its reward.

The "x" button action on LuckySpinDialog calls fadeOut() without any condition. The dialog already has a `spining` flag that is set when a paid spin starts and cleared in giveReward, and "go" is already ignored while it is set. "x" never checks it, so a tap mid-spin can close the dialog before the reward is selected and given. The fix is to guard "x" with the same flag, which reuses the existing state rather than adding cancel or force-reward logic, and to update the flag's doc comment to name both buttons. Separately, the wheel's reward match in LuckySpinCircle compares `pos` only against `angle ± 20`, so the segment at -180 misses positions in the 160..180 range. I also check `pos - 360` so that segment gets picked up.

The test sits in MapDialogsTest after the paid spin. It records the sum of owned() and waits until no FlyItem is left. Then it taps "x" while the wheel turns and waits out the fly. It asserts that the sum went up by exactly one, which proves the dialog stayed open and rewarded the spin. A second "x" tap must then close the dialog.